The Bluetooth networking class no longer builds against the reworked midlet class. That class now exposes the battle engine, the player count and the other shared state under new names, but the hub still refers to the old ones. It uses the old engine reference for error reporting and for handing off incoming messages, and the old player maximum when choosing a slot for a new connection. The hub should compile and behave as before under the new names. Otherwise multiplayer breaks: no messages get dispatched, no slots get assigned and no errors get reported.

The hub reaches into the shared midlet class through static fields in three ways. Every catch block and the bounds and size checks report problems through `Main.engine.reportError`. The read loop hands each message byte to `Main.engine.handleMessage` until it sees -1 or 255, the padding after a packet's last message. The slot-picking loop for a new connection runs `q` from 0 up to `Main.maxPlayers` and checks `Main.engine.players[q].active`. The new `Main` has none of those names. It declares `battle` of type `BattleEngine`, `hub` for this class, and `playerCount` described as humans plus bots. The other classes that change alongside this one, `SettingsForm`, `Turret`, `SplashCanvas` and `Projectile`, are already being moved to the new names. The hub is one more caller that has to follow.

I will keep this a pure rename and not add an alias field such as a static `engine` pointing at the same object. Keeping two names for one engine invites drift, and the rest of the codebase is clearly settling on `battle`. Every `reportError` call keeps its arguments exactly: the message strings, including the misspelt "cought" and the connection index or -1. Error output therefore reads the same afterwards. The dispatch call becomes `Main.battle.handlePacket(messageType, from, dis)` with the same three arguments. I still need to check that `BattleEngine` really declares `handlePacket` with that signature and that it consumes the stream the way the old handler did. The surrounding loop depends on that: it reads the next type byte right after each handler returns.

The loop bound is the one change that is not purely mechanical. `maxPlayers` sounds like a fixed capacity, while `playerCount` is the number of units in the current game. As long as `players` holds at least `playerCount` entries, indexing stays in range. It probably does, but the allocation in `BattleEngine` still needs a look. The selection rule itself does not change. It takes the lowest index whose player is active and that no existing connection already holds, and if there is none, `slot` stays 0. One thing to confirm is whether bot units, at indices from `playerCount - botCount` upward, can be marked active. If they can, a joining phone could be handed a bot's slot. That question predates this rename, but the new bound makes it visible.

Several details stay exactly as they are. `getInitRef` checks only the upper bound and leaves a negative index to `elementAt`. The per-segment limit in `flushAll` stays at 512 bytes, and the message about a segment being too large is unchanged. The null throwable passed in those two reports is kept too, so `reportError` must keep accepting a null first argument.

Beyond this file, I need to search for any remaining uses of `Main.engine`, `Main.maxPlayers` or `handleMessage` elsewhere, because the build will not succeed until all of them are gone. `SettingsForm` now calls `midlet.hub.sendBuffer`, so `sendBuffer` on this class has to stay public under that name. It does, since this change leaves it alone.

For tests, the emulator harness used by the settings store test should let me drive the hub without real radios. One test feeds a byte stream holding two messages followed by 0xFF padding. It should check that `handlePacket` on the battle engine receives exactly two calls with the right types, and that reading stops at the padding. A second test sets `playerCount` with a mix of active and inactive players and some slots already taken. It should check that a new connection gets the lowest free active index, and gets 0 when none is free. A third test asks `getInitRef` for an index at or beyond the slot count and checks that it returns null.